The row renderers in ThemeColor still point at types from the old loose packages (modes, options, presets, project, editor) and at old helper and panel names. Those types now live under the app packages, so this class no longer matches the rest of the project. I want it brought in line. Template thumbnails and titles, tool and density labels, the glass-strength option labels and the editor tool panels should render from the current types. The tool slot that is meant to show the assets panel should show it. Until this is fixed the settings and editor pickers cannot be built or shown.

ThemeColor is a lambda that switches on its kind and renders one row of content for a picker. One branch draws a project template thumbnail by casting the target to Template from the old project package and passing it to f.a_2.l. Other branches label rows with ToolMode.name(), ToolbarItem.text, DensityOption.value and PresetTemplate.name. Another picks an editor panel through ActionTypeSwitchMap.$SwitchMap$editor$ActionType. Every one of those names comes from a package that has moved under app, so the imports and casts are stale.

The cleanest fix is to re-point each reference rather than keep shims in the old packages. SelectionMode now comes from app.cube.menu. The tool enum is app.editor2.ToolType, density is app.settings.Density, and the action enum is app.editor2.ActionType. There is one name clash to handle. The preset row's type is now app.account.Template, and the thumbnail row's type is app.model.Template. I'll import the account one as Template, since the preset-name branch uses it plainly. The thumbnail branch will cast to app.model.Template by its full name. The old project.Template import line becomes an import of app.model.Project. That duplicates an existing import, which Java ignores when both name the same type, so it's harmless but worth tidying. The thumbnail call itself moves to the shared helper class app.helpers.Offsets, whose other methods mostly delegate to f.a_2. I still need to confirm it exposes a template-preview composable with the signature (template, modifier, composer, changed) before relying on it.

The glass-strength branch is one real behaviour change. It currently reads a text field from ToolbarItem. The target there is probably a GlassStrength enum, so the label becomes its name(). ToolbarItem has no import in this file, and GlassStrength doesn't either, so both must resolve from the same package or elsewhere. I need to check that GlassStrength does. The tool branch already carries a comment that the label is the enum constant's name(), so renaming a ToolType constant changes the visible text. That holds for GlassStrength now too, and it should be noted rather than hidden.

For the action switch, the synthetic map field name follows the enum's package. With ActionType in app.editor2, the field ActionTypeSwitchMap reads has to be $SwitchMap$app$editor2$ActionType. The switch keeps its edge cases. A null tool still maps to -1 and gives an empty group. Ordinals missing from the map still fall to default, which closes its group and throws F0.e_2. Each case keeps its own group key, so no slot sharing is introduced. Case 5 currently calls EditorUi.editorPanel. The panel that slot is meant to show is the assets panel, so it should call EditorUi.assetsPanel with the same model, composer and zero flags.

Other places have to move in step. EditorActionLambda has the same editorPanel call and needs the same rename. RecomposeDispatcher dispatches to the old Collections2 card functions and to EditorUi.themeEditor. It should go to the home-screen card composables and the tune dialog. Anything else that imports the old packages or the old ActionType switch-map field also needs a search before the old types go away.

A test should pin down that ActionTypeSwitchMap maps each ActionType constant to the case numbers this switch expects. In particular the assets constant should reach case 5 and render the assets panel, not the previous editor panel. The glass-strength, density, preset and tool rows should each render the expected label for a sample value. A null tool should leave an empty group behind.